Several UI tests, including the spaces tests plus the recognition and items tests, each answer the camera or photo-library request by hand. Every time they fetch the pending started-for-result request through Robolectric's shadow of the activity and feed back a RESULT_OK intent. That two-line boilerplate is copied into every test that picks a photo, along with its imports. I want one shared way to answer "the app just asked for a photo" with a given intent, so the tests read as user steps and stay consistent.

Today, after clicking "Camera" or "Photo library", each test takes `composeRule.activity` and asks `shadowOf(activity).nextStartedActivityForResult` for the pending request. It then calls `receiveResult(request.intent, Activity.RESULT_OK, …)` with an intent carrying either a "data" bitmap extra or a file Uri. In this class that happens twice, once when creating a space and once when changing its image. The same pattern sits in the recognition and items tests. The repetition is why each file imports `Activity` and `shadowOf`. The natural home for a fix is the shared test helpers file, which already defines extension functions on `AppRule` such as `tap` and `clickText`. I'll add an `answerStartedActivity(data: Intent)` extension there that does the lookup and always replies RESULT_OK. A base class or a JUnit rule would be heavier than the rest of these helpers.

Every call site only ever answers OK, so I won't add a result-code parameter yet. The callers then drop their `Activity` and `shadowOf` imports but keep `Intent`. In this file the `val activity = composeRule.activity` locals become unused and should probably go, though I'm leaving them for now. The helper still depends on a request having been started. If none is pending, `nextStartedActivityForResult` probably returns null and fails just as it does today, so behaviour should stay the same. The existing tests exercise this, for example by waiting for the name field after the camera answer.